The barcode stock test only checks expiry for a shelf life given in months (B001-0001, 12 months). Expiry from a shelf life given in days, especially one that crosses a year boundary, goes untested. A wrong date there would misreport stock expiry, so the test should cover that case.

barcodeStockShowsExpiryFromShelfLife enters B001-0001 into et_vbarcode and expects one row containing 生产日期：2026-12-05 and 失效日期：2027-12-04. That is production date plus 12 months minus one day. It then enters B001-9999 and expects no rows and the msg_ctmwcxdsj toast. Since month arithmetic is the only path covered, a bug in day-unit shelf life or in rolling over December would pass unnoticed. Rather than write a second test, I'll point this one at A002-0001. I expect its fixture to be produced 2026-12-10 with a 30-day shelf life, but I still need to check the seeded data. By the same inclusive convention, 2026-12-10 plus 30 days minus one gives 2027-01-08, which crosses both the month and the year.

The not-found case moves to A002-9999 so the whole test stays on one material prefix. It still asserts zero rows and the same toast. I'll update the comment to the new dates so the expected string can be read without opening the fixtures.